On the DB2 LUW workload info wizard page, typing a workload name only validates the name. The Next/Finish state can go stale as a result. Some controls also share one layout-data object, so the description label and the button composite lay out wrongly. Page completion should always reflect the whole page, and each control's layout should be independent.

The modify listener on workloadNameText calls checkWorkloadName, which looks only at the name field. Any page-level completeness decided elsewhere is therefore not re-evaluated when the name changes. Routing the listener through checkWhole makes a name edit run the same full validation as the other fields. I'd rather do that than bolt more checks onto checkWorkloadName. I still need to confirm that checkWhole calls checkWorkloadName, so the name-specific error messages are kept.

The layout problem is reuse of GridData instances. The description label reuses the `data` object that was just set on the previous label and then sets horizontalAlignment on it. btnComp does the same with `gdata1`. SWT layout data must not be shared between controls. Mutating a shared instance silently changes the layout of the earlier control, for example a horizontalSpan leaking across. Creating a fresh GridData before each of those assignments fixes it.

A test should type into the name field and check that setPageComplete follows the full-page state. It should also check that each control has its own distinct layout data.